The binding for the new-setting group row, like other binding classes in the setting and home modules, refers to its layout through `R$layout`. That reference does not resolve against the module's generated R class, so the build fails. The bindings should use the module's ordinary resource references so they compile and inflate their layouts.

`CStItemNewSettingGroupBinding.inflate` imports `cn.syvefen.android.component.setting.R$layout` and passes `R$layout.c_st_item_new_setting_group` to the inflater. The build resolves layout resources as the nested class `layout` inside `R`. I don't expect any source-level type named `R$layout` to exist, so the import probably fails. I will import `cn.syvefen.android.component.setting.R` and write `R.layout.c_st_item_new_setting_group`.

I could import the nested `R.layout` directly. But the sibling bindings also need `R.id`, and one `R` import reads the same everywhere. The rest of `inflate` stays as it is: it inflates with attach false, then calls `viewGroup.addView` when `attachToParent` is true. The padding, split, super-switch-dialog and watching-item bindings need the same fix, and so do the home-module bindings, which use the home package's `R`. A compile of both modules is the main check. A test should inflate the group row and confirm the root is the TextView, and that it is added to the parent only when `attachToParent` is set.